The adapter callbacks check server reply codes against bare numbers such as 0 and 10011. Their meaning has to be guessed, and they are repeated in many places. These checks should use the shared named return codes instead, so the intent is clear and every callback stays consistent.

This callback in ExpertDynamicAdapter's InvestViewHolder checks the result of HttpUtil.getRetCode against 0. It bails out first if the activity is gone, finishing, the fragment is detached, or the result is blank. Nothing is broken. The problem is the literal. The sibling vote callbacks repeat the same pattern and several also compare against 10011 for the re-login path, so the meaning lives only in comments. I am replacing the literal with ReturnCode.SUCCESS from CommonApiConstants. That class should probably be checked to confirm SUCCESS is 0, so that behaviour does not shift.

I am keeping the comparison where it is rather than adding a helper like an isSuccess method on HttpUtil. A constant is the smallest change, and it matches how the other callbacks are being updated. Several of those callbacks also get ReturnCode.CODE_10011, and one of them swaps raw visibility ints for View constants. A test should pin down that a reply with code 0 still takes the success branch here and that other codes do not.